Torrent downloads misbehave in several ways. The device id in the user agent is Base64-encoded with a trailing newline, so the header the tracker and peers receive is malformed. When libtorrent cannot save resume data after a pause, the task waits for a signal that never arrives and hangs instead of shutting down. The "downloading" state can carry over from an earlier run into a new transfer. The response from a failed torrent-file fetch is also left open. Downloads should send a clean user agent, always finish after a pause, and start each transfer with fresh state.

The user agent is built with String.format by putting "paprika/1.0 (Build/7.4.2" together with Base64.encodeToString of the device id. The flag is Base64.DEFAULT, which the existing comment says appends a newline, so the newline ends up before the closing ")". A newline inside a header value is wrong, and libtorrent probably sends it as is because always_send_user_agent is on. I'll switch to Base64.NO_WRAP, which yields a single line with no line breaks, and I'll reword the comment to match. Trimming the string afterward would also work, but choosing the correct flag is the cleaner fix.

resumeSignal is a CountDownLatch that the code waits on after a pause, and only the SAVE_RESUME_DATA alert counts it down. If saving fails, libtorrent sends SAVE_RESUME_DATA_FAILED, and nothing releases the latch. I'll add a case for that alert that also counts down, so the session stops either way. In the failure case the resume file may simply be missing or stale, which is acceptable. I'll update the comment above the latch to name both alerts. I could add a timeout to the await instead, but handling the explicit failure alert deals with the cause. I still need to check whether the await already has a timeout.

The counters checkProgress, urlSeedFailures, peerDownloadBytes and webSeedDownloadBytes are reset before the transfer begins, but the downloading field is not, so a reused task could begin with it already true. I'll reset it to false next to the others. In the torrent-file fetch, an unsuccessful response throws an IOException while its body is still open. I'll close the response before throwing. Tests should check that the user agent contains no newline, that the pause path finishes when a SAVE_RESUME_DATA_FAILED alert arrives, and that downloading starts out false.